The celebration landing page's call-to-action cannot be built with the shared components ActionButton. The page passes its dark-theme flag, text, padding, a corner radius, a minimum container height, typography and an accessibility label. Its button should render through the common widget, drawn in the selected colours when the page is dark.

The components file only wraps app.ui.widgets.ActionButton through an existing overload that forwards contentDescription and an action lambda. The landing fragment is moving off its old helpers (ScreenSpacing, colorFromHex, theme.appTypography) onto Dimens, ColorUtils and AppTypography. It calls ActionButton with isDarkThemeApplied positionally, then text, modifier, radius and containerMinHeight, plus typography, corner radius and label. No wrapper takes that shape. I'll add a second overload that maps isDark to selected, containerMinHeight to minHeight, typography to style, ariaLabel to contentDescription and onClick to onButtonClicked.

The caller hands over both radius and cornerRadius. Rather than pick one arbitrarily, I pass maxOf of the two, so neither request gets a smaller rounding than it asked for. ariaLabel defaults to an empty string, which the widget still receives as contentDescription. I still need to check that a positional Boolean then String call does not clash with the existing overload's parameters. A test should confirm that isDark selects the light colours, the height never drops below containerMinHeight, and the larger radius wins.